In VideoFilterFragment, the manageCharge method builds its list of charge options (all, plus the paid/charge entries) in a local variable named as if it held type filters. That misleads anyone reading or changing the charge filter code. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now manageCharge creates three Filter objects. Ids 0 and 2 are labelled with filter_all and filter_charge, and a filter2 sits between them. It adds all three to a local list called typeFilters, then hands that list to a new FilterAdapter stored in mChargeAdapter. The list only feeds the charge RecyclerView, mChargeRv. The name probably comes from a type-filter method elsewhere in the fragment and reads as if this code deals with video types, which is confusing.

The fix is a local rename to chargeFilters, which matches mChargeAdapter and mChargeRv. The variable is method-scoped, so nothing outside manageCharge is touched. The ids, labels, insertion order, adapter wiring and listener registration all stay as they are. I'm renaming rather than extracting a shared helper, because the filter entries differ per method and that refactor would go beyond the goal. No new test is needed. Compiling and confirming the charge filter list still shows the same three entries in the same order is enough.